The DaoProvider accessors have ordinal names that say nothing about what they return: primaryDao, secondaryDao, tertiaryDao, quaternaryDao, quinaryDao, senaryDao, septenaryDao, and clearPrimary. The numbering does not even run in the order the methods appear in the file. Callers cannot tell which table they touch without looking up the return type. Each accessor should be named after the entity its DAO serves, and every caller should be updated to match.

Each static accessor in DaoProvider fetches one DAO from EpdDatabase.getInstance(appContext()). The names are ordinal and unrelated to the types: primaryDao returns DeviceResourceDao, secondaryDao EpdDeviceDao, tertiaryDao EpdModeDao, quaternaryDao EpdPublishRecordDao, and quinaryDao TemperatureDao. The sequence is also broken, because senaryDao (HeatFilmInfoDao) follows septenaryDao (SystemStatusDao) in the file. clearPrimary calls deleteAll on the device resource DAO, which is only clear from its Javadoc. Nothing is wrong at runtime. The cost is in reading the callers. A line like DaoProvider.senaryDao().insert(info) in HeatFilmRepository hides which table it writes to.

I'm going to rename each accessor after its DAO type: deviceResourceDao, epdDeviceDao, epdModeDao, publishRecordDao, temperatureDao, systemStatusDao, heatFilmInfoDao. clearPrimary becomes clearDeviceResources. The method bodies stay the same, except that clearDeviceResources calls the renamed deviceResourceDao. I'm renaming rather than keeping the old names as deprecated aliases, because every caller lives in this codebase and can be updated in one pass. The callers are the repositories (device resource, EPD device, mode, publish record, temperature, system status, heat film), CommonSettingActivity's environment switch, and MqttScreensTest. A project-wide search for the old names should come back empty afterward. Compilation is the real check here, and the existing tests should pass unchanged apart from the renamed call.